Seat layouts read entries from their seat-view lists and cast each one to AbstractSeatView by hand. Those casts are noise and can only fail while the app is running. The element type should be known when the code compiles, so reads need no casts. Coordinate results must not change.

In this layout, the two methods that collect avatar positions cast every seatViews entry to AbstractSeatView and then store it as a SeatView2. One adds half the measured avatar size to the on-screen location. The other keeps the raw location. The cast only shows that the list's declared element type is too loose. The same pattern appears in the sibling layouts and in LoveAnimStartListener with seatViews2. One of those layouts even carries a comment warning that every entry must be a RelativeLayout or the cast fails.

I prefer to tighten the list's element type, probably in SeatsLayout, rather than keep the casts or add instanceof guards. That lets the compiler enforce the rule. I won't type the list as SeatView2, because some layouts use entries as RelativeLayout. AbstractSeatView probably satisfies both uses.

Any code that adds other view types to these lists will stop compiling, so the callers that fill the lists still need a look. A test should confirm that center and top-left points come out unchanged and keep seatViews order.